When the AppLovin SDK classes are missing from the app, the AppLovin rewarded-video adapter's behaviour on a load request has no test coverage. A load should be reported as a failure exactly once, and the adapter should then say it is not ready. A game that ships without AppLovin then simply moves on to other ad networks. It should never hang waiting or get a duplicate callback.

The existing tests of ApplovinRewardAdapter run with the AppLovin classes on the classpath. They check that a failed load gives a single "loadFailed" and that nothing gets shown. The adapter probes for an AppLovin class under com.applovin.adview. What happens when that probe fails is never tested, and it is the case a build without the SDK hits. I want a test that loads the adapter where that package cannot be resolved. It should call loadAd and check that the listener gets exactly one "loadFailed" and no "loaded", and that isReady() returns false.

Removing the SDK from the test classpath would break the other tests. So I use a child ClassLoader over the test's own loader. It throws ClassNotFoundException for anything in com.applovin.adview. It defines ApplovinRewardAdapter and its inner classes from their bytes, so their references resolve through the child, and it hands every other class to the parent. That keeps RewardAdapter and AdLoadListener shared, so the cast and the listener still work. I build the instance reflectively through its String constructor. The failure may be posted to the looper, so I assert through idle(). That also catches a second callback arriving after a delay.